The video row item in the favorites screen still depends on two project helpers: `inspectionMode()` from the ai package and the `labelStyle()` typography extension. Other favorites files are moving off these helpers. This item should switch as well, so the screen relies on standard Compose and theme APIs and keeps the same preview placeholder and label look.

Today `VideoRowItemContentLambda` decides whether to give `rememberAsyncImagePainter` a placeholder by calling `inspectionMode()`. Under inspection it uses `favorite_no_image_video`, and otherwise it passes null. The error painter is always that same drawable. The title text is styled with `SmartpassTheme.typography.labelStyle()`. Sibling favorites files are dropping the ext helpers: one stops using `labelStyle()` and reads `SmartpassTheme.typography.label` instead. This file should follow the same pattern so that both rows render labels the same way.

For the placeholder, `LocalInspectionMode.current` is the standard Compose signal for previews. I read it directly in the composable body, which is legal there, rather than keeping a wrapper. The text style becomes the `label` property, and both old imports go away. I'm assuming `label` matches what `labelStyle()` returned; that still needs a look. The things to pin down are that previews show the no-image drawable, that runtime loads have no placeholder but still fall back to the error drawable, and that the title keeps one line with ellipsis.